The shared bottom sheet dialog that activities inherit from BaseActivity2 is referenced as `velsaRenParameters`. The name says nothing about what the field is, which makes dialog and loading code in these activities hard to read. It should be referred to by a name that says it is the bottom sheet dialog, with no change in behaviour.

In CompareRequestsActivity, `getLoadingDialog` returns `velsaRenParameters`, and `showConfirmDialog` passes it to `DialogUtils.showDialog`. It is the same inherited BottomSheetDialog that GarmevoApprovalActivity dismisses in its callbacks. ShowDiagnosisQRCodeActivity hands it to `PermissionHelper`, and NewSelectModelActivity returns it from both `getBottomSheetDialog` and `getErrorBottomSheet`. The name is unclear and hides what the field is.

I am renaming the reference to `bottomSheetDialog` in this activity and in every other subclass. The field is probably declared in BaseActivity2, so its declaration has to change too, and so does every subclass that touches it. A partial rename would not compile, so the compiler will flag any use I miss. I am not adding wrapper getters, because the activities already use the field directly and that would only add indirection. Behaviour stays the same, since it is still the one shared instance. A check should confirm the build compiles and that the confirm and loading dialogs in this activity still show and dismiss.